Function tree nodes that are equal but differ only in their visibility or appear-once flags can hash differently. Hash-based collections can then hold both a node and its hidden virtual copy as separate entries. Equal nodes should always collapse to one entry.

Right now `equals` on FuncTreeNodeInfo compares name, parentName, featureNameWithVersion and other fields, but it deliberately ignores isVisiable and isAppearOnce. `hashCode`, however, mixes both booleans into the result. So a node and its clone with isVisiable set to false and isAppearOnce set to true are equal yet usually land in different buckets. That breaks the equals/hashCode contract, and a HashSet ends up keeping duplicates. The existing comment even admits the mismatch. I could fix it the other way, by adding the two flags to `equals`. But the intent is that a hidden virtual copy stands for the same node, so equality should stay as it is. The fix is to drop the two flags from `hashCode`. nodeSelState appears among the hashed fields, but I still need to check that `equals` compares it too.

I'll rewrite the comment to state the rule that neither flag is compared or hashed, and to keep both methods in step. The test should clone a named node, flip both flags on the clone, and assert two things: the clone equals the original, and a HashSet of the two has size 1.